The font-loading path is hard to read and maintain. The posted callback task, the loader, its cache and the font callback interface all use single-letter names like a, b, c, d, e and q. I want them renamed to descriptive names so callers and tests state their intent, with behaviour unchanged.

FontCallbackTask is a Runnable that stores an int code and two Objects. When the code is 20, it casts the first Object to eb.FontCallback and the second to Typeface, then calls e on it. TypefaceLoader posts it to the main looper after a successful load. Nothing in the task says what the fields mean or what e does. Readers have to trace back through TypefaceLoader and the FontCallback interface to work it out. I'm renaming the fields to kind, target and value, and the callback methods to onLoaded and onFailed. The 20 check and the casts stay exactly as they are, so dispatch doesn't change.

FontCallback is an interface, so renaming d and e forces every implementer and caller to change together. That covers TypefaceLoader, MultiHolder.loadFont, the test's Cb class, and probably other implementers I still need to look for. The renamed TypefaceLoader.cache and cacheKey are public statics the test pokes, so it needs updating too. The existing test should still pin down the behaviour. A cached typeface is returned without calling onLoaded until the main looper idles. A file outside res/ or a missing family ends up in onFailed.